The stage activity's setup code carries leftovers that do nothing useful. It builds an external-storage path that nothing reads, through a deprecated storage API. It fetches the vibrator service and never uses it. It calls getAssets() twice and throws the result away. onCreate sits inside a try/catch that only rethrows. The reward callback also sets the screen state with a bare 4. This clutter hides what setup actually does and draws deprecation warnings. I want the code tidied with no change in behaviour: same screens, same sounds, same ad and reward flow.

The init path of MyGame does several things that have no effect. It creates the framebuffer, render view and AndroidGraphics, and then calls this.getAssets() with the result discarded. Next it builds externalPath from Environment.getExternalStorageDirectory() plus File.separator, and no later line in the method reads it. After setVolumeControlStream it calls getAssets() a second time for nothing. It then releases and recreates the SoundPool, and looks up a Vibrator through getSystemService that is never used. getExternalStorageDirectory is deprecated, so this dead local costs a warning and makes a reader think the game touches external storage. None of these values is read later, so removing them is safe, and the Environment, Vibrator and File imports go with them. I still want to check that no other member of the class uses those three types before deleting the imports.

The soundPool release-and-recreate stays exactly as it is. The comment there says init runs again on each configuration change, so the old pool has to be released first. The scale-factor computation that follows also stays untouched.

In onCreate, the whole body sits in try { ... } catch (Throwable ex) { throw ex; }. Rethrowing the same Throwable unchanged is the same as having no handler at all. Java's precise rethrow lets this compile without adding a throws clause, which is probably why it went unnoticed. I flatten the body back to method level and keep every statement in the same order. That order is super.onCreate and setContentView, then the problem and number lookups. After those come the text colour from DPoint.color[Assets.color], the DB creation, and the topNumber/subNumber extras that default to 1. Then come db.getTopStageCount() and the totalSubStage lookup, the rewardText and fab lookups, and finally the fab and share listeners. The call to getTopStageCount has its return value discarded. I leave it alone because I can't be sure it has no side effect inside DB, and checking that is outside this tidy-up.

Inside the rewarded-ad callback, ((MyGameScreen)screen).state = 4 is a magic number. MyGameScreen should already have a named state for the reward case, GAME_REWARD. I need to confirm that constant exists and equals 4, because if the value differs, swapping it in changes how the screen reacts after a reward. The cast and the rewardText visibility change stay as they are, and so do the snackbar wiring and the share intent.

I considered a bigger refactor, such as pulling the listeners into their own methods or moving to lambdas. I'm rejecting it because the aim here is noise removal with no change in behaviour, and a smaller edit is easier to check. Re-indenting the listener blocks after the try is removed makes the change look large, but the statements inside are the same. The only real edit there is the state constant.

Most of this is deletion, so there is little for a test to pin down. The useful check is that the reward flow still works. After onUserEarnedReward fires, the screen's state should equal MyGameScreen.GAME_REWARD, which should be the 4 it was before, and rewardText should be VISIBLE. A smoke test should also cover onCreate with and without the topNumber/subNumber extras, confirming that 1-1 is still the default. A rotation should confirm that init still releases and rebuilds the sound pool without crashing.